Entering a calibration date with leading zeros, like day "08" or month "09", fails or gives the wrong value, because the text is read as octal. Also, after setting a calibration date from text, the object's getters still report the old date. Dates typed as ordinary decimal numbers should be accepted, and the getters should report the new date right away.

Today setEEP_CALIB_DATE(String, String, String) reads each part with Integer.decode. That function treats a leading zero as octal and "0x" as hex. So "08" and "09" throw NumberFormatException, and "017" quietly becomes 15. Users naturally type zero-padded days and months, so this is the real cause. The method also uses only local variables. It packs day, month and years-since-2000 into bytes 0 to 2 of a 4-byte buffer, but leaves the object's fields alone, so the getters show stale values until setEEP_CALIB_DATE(ByteBuffer) runs.

I'll switch to Integer.parseInt, which reads plain decimal text. Malformed text still throws NumberFormatException. I'll assign day and month straight to the fields after the existing clamping, which sets values below 0 or above 31 to 0. For the year, I'll keep the local offset for the byte and store offset + 2000 in the field. That way an out-of-range year, which becomes 0, reads back as 2000, the same as decoding the buffer would give.

Rtc.setDate and RtcFrame get the same decimal parsing, so the behaviour stays consistent. Other Integer.decode callers probably deserve a look too. A test should check that "08", "09", "2023" produce bytes 8, 9, 23 and getters reporting that date, and that a year like 2150 gives byte 0 and year 2000.